The Epoxy report-reason model builder still uses `with`-prefixed setters such as `withOnClickListener`. The rest of the generated Epoxy models and the Kotlin callers now use bare property-style names. The builder should match them so call sites read consistently and compile against one naming scheme.

Today `ReportReasonEpoxyModelBuilder` declares `withOnClickListener`, `withSelectedReasonItem` and `withReportReasonItem`, alongside `withIds`. The implementing `ReportReasonEpoxyModel_` overrides those same names, so the interface and the class have to be renamed together. Otherwise the `@Override` annotations break. Other generated models, such as `GamificationButtonModel_` and `HeaderEpoxyModel_`, are moving from `withItem`/`withClickListener` to `item`/`clickListener` as well. Keeping the old prefix here would leave this builder as the odd one out. I rename the three setters to `onClickListener`, `selectedReasonItem` and `reportReasonItem`.

I leave `withIds` alone for now. Whether it should become `id` like the overrides being added elsewhere still needs a look. Parameter types and the jetbrains `@Nullable` on the selected item stay as they are. Callers that build these models probably use the old names and need updating; the report fragment is already moving to property-style access on its controller. A test should check that the renamed setters still call `onMutation()` before writing and return the builder.